In the wallet screen, response checking is decided by response code, not by which request was made. Only codes 1 and 2 get the base check, so wallet info and trade list responses with other codes skip it. Those two requests should always get the base check, and the bank info response should always be handled by the screen itself.

Right now `checkResponse` casts the response and sends it to `super.checkResponse` only when `response.code` is 1 or 2. Every other code, 1000 included, returns true so `onResponse`'s switch sees it. That ties the filter to code values that all three requests share. A wallet info or trade list answer with some other code gets past the base check. A bank info answer with code 1 or 2 is stopped by the base check before the screen's own handling can act on it.

I want to branch on `request.type`. `TYPE_WALLET_INFO` and `TYPE_TRADE_LIST` go through the base check for every code. Anything else, meaning the bank info request, returns true. The screen's `onResponse` switch probably needs a look so that it covers every code the bank info response can carry, including 1 and 2, since none of them will be filtered out anymore. A test should check that a bank info response with code 1 still reaches `onResponse`. It should also check that a trade list response with code 1000 goes to the base check.